When a user publishes a new post, or a post is removed (for example from the post detail screen), the feed page with its two tabs keeps showing stale content. Users have to switch tabs or leave and reopen the page before the new post appears or the removed one goes away. After a post is published or removed anywhere in the app, the feed page should refresh whichever tab is currently showing, without the user doing anything.

DynamicTabFragment has two tab views, NewDynamicRecommendView and TabDynamicFocusView, and a refreshCurrentTab method that reloads the visible one, for example through recommendView.refreshData(). Nothing outside the fragment calls it when a post changes. Publishing now runs in MainActivity: the publish page posts a PublishEvent and closes, and MainActivity uploads the media and calls publishDynamic. When that succeeds it posts a DynamicRefreshEvent on EventBus. The detail screen probably posts the same event when a post is removed. The feed needs to listen for that event and reload.

I am not handing the fragment to MainActivity as a reference, and I am not passing a callback to it. I am subscribing the fragment to DynamicRefreshEvent with ThreadMode.MAIN, because the tab views touch the UI. Registration goes through the existing EventBusObserver, added to getLifecycle() in onCreate. That ties register and unregister to the fragment's lifecycle and avoids manual calls that could leak. I still need to check how EventBusObserver pairs its register and unregister calls, so that a fragment that has been destroyed and recreated is not registered twice. The handler only calls refreshCurrentTab, so it reloads just the tab on screen; the other tab is probably reloaded when it is next selected. A test should check that posting DynamicRefreshEvent while the fragment is alive reloads the current tab. It should also check that nothing is delivered after the fragment is destroyed.